Deleting a brand-new sticker pack that was never saved also deletes one of the saved packs from the list. Deleting an unsaved pack should only discard that pack and leave every saved pack untouched, so users don't silently lose real work.

In AddCustomSticker, the delete path loads stickerPackArrayList from preferences. Whenever that list is non-empty, it takes the entry at pos, removes it and writes the list back. It never checks whether the pack being edited was ever saved. For a new pack, pos probably still points at some existing index, so a real saved pack disappears. The editor already records the mode in the "PACK_TYPE" preference, with "NEW_PACK" for unsaved packs. So the simplest guard is to skip the removal and rewrite when the type is NEW_PACK, rather than trying to work out a fake index. The rest of the delete flow should probably still run and return to the list, but I still need to check that it doesn't use stickerPack after the guard.

The test belongs in PackEditorTest's deletePackAsksThenRemovesItAndGoesBackToTheList. It saves two packs, opens a new pack editor named "Temp", clicks btnDeletePack, and confirms with btnDelete in the latest dialog. It then asserts that savedPacks() still has length 2 before the existing flow deletes a real pack. This pins down that an unsaved pack's deletion leaves saved packs untouched.